The group-picking screen builds its group list as a plain vertical layout holding one tick box per group. The other list-style screens (plans, cards, templates, backgrounds) are moving to scrolling, adapter-backed lists. The groups list should do the same, so long group lists scroll and behave consistently with those screens.

Today this binding class exposes `layoutGroups` as a `LinearLayout` found by `R.id.layoutGroups`. `CardGroupingActivity` probably fills it with one `CheckBox` per group. `CreateGroupActivity` only hides it. A `LinearLayout` doesn't scroll or recycle rows, and its children have to be walked by hand. The old test helper `withText` shows this: it loops over `getChildCount()` to find a checkbox. I want a `ListView` fed by an `ArrayAdapter`, the same way plans, cards, templates and backgrounds are being reworked. That keeps one approach across screens instead of wrapping the layout in a scroll view.

So the binding field becomes `listGroups` of type `ListView`, bound to `R.id.listGroups`. The layout file needs the new id. `CreateGroupActivity` must hide `listGroups`. The grouping screen must set checked items through the list's choice mode, not through `CheckBox` instances.

Tests should pin down a few things. The list count equals the number of groups. `getItemAtPosition` gives the group names. Groups passed in as already chosen start ticked. Clicking an item toggles it, and Save stores the ticked names.